Several binding classes' constructors cast mapped views into local variables that are never used, only to type-check them. The casts pull in extra imports, clutter the constructors, and can throw ClassCastException for views that nothing reads. These dead locals should go, while binding behaviour stays the same.

In IncomeBinding's constructor, mapBindings fills an array of 5 slots. Slots 4, 3 and 2 are then cast to TextView, LinearLayout and PointTextView and stored in calIncome, calculateIncome and header, which are never read. The only effect of those lines is a ClassCastException if the view in a slot has another type. OtpVerifyBinding, WelcomeVideoBinding, VideoIntroBinding, LoginBinding and ReferralBinding do the same thing. Fields or superclass arguments still get their views directly from the array, and the remaining code in each constructor is left as it is.

I am removing the casts outright rather than keeping a separate type check. Tests and layouts should catch a wrong type, and the code never looks at these views anyway. The imports that only those locals used (LinearLayout, TextView, PointTextView) go with them. Before dropping any import, I need to check the rest of each file for other uses. A test should inflate each layout and confirm that the binding builds and its root tag is set.